The UI utility class has piled up many interchangeable names for the same operation: several ways to build a toast, to make a Gson instance, to wrap rows in a JSON body, to serialise a request document, to map a payment type to its fiscal code, to measure elapsed hours and to get the print width. Callers use them inconsistently, which makes the code hard to read and search. I want one name kept per operation, every caller using it, and the duplicate aliases deleted. Receipt-preview behaviour, including the 48-hour cut-off, R1 visibility and the fiscal requests, must stay exactly the same.

In the invoice preview fragment, each helper is reached through an alias. isTooLate calls hoursBetween(date, now, TimeUnit.HOURS) and returns true at 48 or more, so exactly 48 counts as too late. The R1 menu check and the payment-type radio setup map the payment type with typeCodeOf and compare against "T", and the change-payment request maps it with typeCodeOf too. Both ticket rendering and printInvoice get their width from columnsFor, and the change-payment document is turned into a string with encode. Other classes do the same through serialize and toast. These are thin wrappers that just forward to one implementation, as the toast, Gson and wrapJson variants show. They add nothing except more ways to call the same code.

My plan is to keep one canonical name for each operation and point every caller at it: makeToast, createGson, wrapJson, documentToString, toPaymentCode, differenceIn and getScreenWidth. Then I delete the forwarding methods from UiUtils2. I could keep the aliases and mark them deprecated, but that leaves the same clutter, and nothing outside the project needs them. Deleting them means any caller I miss fails to compile instead of drifting quietly.

The risk is that a canonical method differs slightly from the alias it replaces. For each pair I still need to check a few things. differenceIn must take the same argument order (start date, then end date) and round the same way as hoursBetween. Otherwise the ">= 48L" boundary in isTooLate moves, and a receipt at exactly 47 or 48 hours changes category. toPaymentCode must return the same single-letter codes, "K", "G" and "T", including for an unknown type. getScreenWidth must return the column count that renderTicket and printInvoice expect, not a pixel width, despite its name. documentToString must produce byte-identical XML to encode and serialize, because the string is signed and queued to SignService.

The same swaps are needed outside this fragment. OnClickDispatcher serialises tip and working-time delete requests and shows the tip-not-saved toast. RegisterExceptionListener and WorkingHoursClickListener serialise register-working-time requests. There are probably more callers of the removed toast, Gson and JSON-wrapping aliases elsewhere, and a full build will list every one I miss.

Tests should pin down what could silently change. isTooLate should give false at 47 hours and true at exactly 48. The payment code should be "T" for a transaction payment and match the old mapping for cash and card. Serialising a sample request document should give the same string as before. A compile of the whole project confirms that no removed alias is still referenced.